The dashboard view model no longer compiles against the updated news loader and dashboard model. Passing a null query to the news fetch and a read-only survey list to the model are rejected. The dashboard should build again and still show news and surveys.

Today DashboardViewModel calls NewsLoader.fetchNews(emptyList(), null) to get the dashboard news. It then builds the dashboard model, passing surveys directly as a plain List. NewsLoader is being reworked elsewhere. It now calls query.orEmpty() before getNewsPage and uses the new image-size names. The fetchNews signature probably no longer accepts a nullable query in this call. The DashboardModel constructor probably expects a MutableList for surveys, perhaps because something removes answered surveys later. That needs a look.

The smallest fix is to pass an empty string instead of null and to hand over surveys.toMutableList(). An empty string should behave the same as the old null, since the loader already turns null into an empty string. The copy also keeps the original list untouched. A test should check that the dashboard still lists all fetched news and surveys, in the same order.